The description editor screen has fallen out of step with the shared pieces it builds on. The card view in its layout now has a different binding name, the base fragment calls a common content-setup step, the card widget exposes its primary (post) action id differently, and both insert dialogs report confirmation in a new way. The insert-link dialog may now hand back no link text. The editor needs to build and behave as before against these updated shared APIs: post, undo and redo, table insertion and link insertion all still work, in line with the other product screens being brought over.

Right now the fragment binds its card through `fragmentDescriptionEditorCardWidget` and runs `setupContent` as its own public function rather than as the base fragment's setup step. In the action-menu `when` it matches the post action against the constant `BaseCardWidget.POST_ACTION_MENU_ITEM_ID`. It wires the table and link dialogs through `setConfirmListener`, and `setTitle` accepts a nullable String. The shared layer has moved: the card's binding is now `card`, the primary button id comes from `BaseCardWidget.getPrimaryButtonId()`, the table dialog takes `setOnConfirmListener`, and the link dialog exposes a `confirmListener` property whose link text is nullable. The sibling fragments are being moved onto the same `bindViews` / `setupListeners` / `setupContent` shape, so this one should follow suit.

I'll make `setupContent` an override so the base lifecycle drives `presenter.onContentSetup()` and nobody has to call it by hand. Callers that still invoke it directly probably need a look so it does not run twice. `setTitle` becomes non-null to match what the overridden declaration now probably requires. Any path that fed it null will need to pass a real string before it reaches `editorController?.setHtml`. In the `when`, calling a function instead of a constant still works in Kotlin, because branches are compared by equality. The `R.id` branches come first, so they still win if an id ever coincides.

For the link dialog, the text can now be null. Rather than drop the insert, I pass `linkText.orEmpty()` to `insertLink`, keeping the url. Whether `insertLink` handles empty text sensibly (for example by showing the url) still needs checking in the controller. The table path keeps `columns.toInt()` and `rows.toInt()` with their low-32-bit wrapping. Both dialogs are still skipped when `fragmentManager` is null, and the selected-text trimming before the link dialog is unchanged.

Tests should pin down that a click carrying the primary button id reaches `presenter.onPostActionClick()`, and that undo and redo still route to the controller. Table confirmation should pass the column and row counts through. A link confirmation with null text should insert with empty text and the given url. `onContentSetup` should fire exactly once during the fragment's setup.